On the prizes screen, a grid row that first shows a time-limited sweepstakes keeps its countdown running after the grid reuses that row for another sweepstakes. Each tick of the old countdown writes into the reused row's timer text. That text then shows the wrong sweepstakes' time, or flickers between two values. A countdown can also keep ticking after the screen is closed. Each row should show only the countdown or entries-left text of the sweepstakes it currently shows. Closing the screen should stop every countdown still running.

In the adapter's getView, a sweepstakes with an end time gets a CountDownTimer. Its duration is the remaining seconds times 1000 milliseconds, with a one-second tick. It is started, and its callbacks write through the holder captured for that row. Nothing keeps a reference to it afterwards. When convertView is recycled, the holder comes back from getTag. The new sweepstakes is bound into the same grid_item_sweepsTimer, but the earlier timer is still alive and keeps overwriting it. onDestroy unregisters the points receiver but leaves the timers running.

I'll give ViewHolder a CountDownTimer field and set it when a row starts a countdown. Right after the holder is fetched or created, I cancel any timer it already holds. That cancellation is the fix, because the stale timer lives on the very holder being rebound. Calling cancel on a timer that has already finished should be harmless. I also keep an ArrayList of running timers on the activity, and onDestroy walks it and cancels each one. To keep the list from growing while the user scrolls, a rebind also removes its old timer from the list. The finish callback doesn't remove anything, so a finished timer may stay in the list until its row is rebound. That's a small cost, and cancel in onDestroy is fine for it.

The test should build a row for a sweepstakes that counts down, then pass that same view back as convertView for a sweepstakes with no end time. After idling the main looper, the timer text should read that sweepstakes' entries-left text ("5000 entries left") and not a countdown value.